On Android 12 and newer, the download notifications (the permission prompt, the pause action, and the Wi‑Fi settings shortcut) create their tap targets as mutable, although nothing ever needs to fill in or change those intents afterwards. They should be immutable on those versions, keeping one‑shot behaviour on older ones. Immutable targets are the recommended default and avoid trouble with newer platform rules. Separately, the in‑progress download notification can be swiped away while a download is still running, so users lose the progress and pause controls. It should stay put until the download finishes.

Today every PendingIntent in this service branches on Build.VERSION.SDK_INT >= 31. On that branch it passes 33554432, which is FLAG_MUTABLE. Older versions get 1073741824, which is FLAG_ONE_SHOT. The comment above the permission intent even says it uses FLAG_MUTABLE. None of these targets needs mutability. The permission intent opens the app's details screen with a fixed package Uri. The pause broadcast carries its own currentProductId extra. The Wi‑Fi intent is a plain settings action. There is no inline reply, bubble or other consumer that fills in extras, so mutability only widens what a holder of the PendingIntent can alter.

The fix is to pass 67108864 (FLAG_IMMUTABLE) on the API 31+ branch of each of the three call sites and correct the comment to match. I keep FLAG_ONE_SHOT on older versions, because that branch is not part of the problem. The pause intent uses the action "com.gallelio.download.pause" without a component. That is probably an implicit intent, and it gets stricter platform treatment when it is mutable, which is one more reason to make it immutable. I also need to check the later PendingIntents in this file, such as the one built for activityIntent4 under the same SDK check, and confirm they don't still use the mutable value.

For the progress notification, notification5 is built while a download is running. Right after build() I set its flags to 32, which is FLAG_NO_CLEAR, so a swipe or "clear all" leaves it in place. I set this on the built Notification rather than through a builder call, because the surrounding code already works on the built object before attaching its content intent.

This is a plain assignment, not an OR, so any bits that build() set are replaced. Auto-cancel on a live progress notification would make a tap dismiss it, so dropping it here is acceptable. Still, I should check which flags notificationBuilder actually carries at that point, in case something else relies on them. Progress is set on notificationBuilder6 but the notification comes from notificationBuilder. I need to confirm these refer to the same builder, or the flag ends up on a notification without the progress. The completed, paused and error notifications should stay dismissible, so I apply the flag only to this progress notification.

A test should confirm three things. On API 31+, each of the three PendingIntents is created with FLAG_IMMUTABLE and without FLAG_MUTABLE. Below 31, they still use FLAG_ONE_SHOT. The in-progress notification has FLAG_NO_CLEAR set, while the other download states do not. A manual check on a device should confirm that tapping pause still reaches the receiver with the right currentProductId, and that the Wi‑Fi and permission taps still open their screens.